In the two response handlers of LoadItemWMS (the manifest item call and the work order selected update call), the response body is stored in a local variable named `date` that is used only once. The name is misleading. The status should be read straight from the body so the code is clearer, with no change in behavior.

In both callbacks, once the dialog is cancelled and the code is 200, the handler puts response.body() into a local called `date`, typed TMS_ManifestItem in one and WmsWorkOrderSelectedUpdate in the other. It then reads getStatus() once and compares the lowercased status to "success". The `date` name has nothing to do with a date, and the variable exists only to reach getStatus(). I plan to inline it as response.body().getStatus() in both places. The null handling does not change: a null body still throws at the same getStatus() call as it did before. Adding a null check would change behavior, so it belongs in a separate task.

Nothing else needs to change. Removing the local probably means the TMS_ManifestItem and WmsWorkOrderSelectedUpdate imports are used less in this file, so I'll check whether they are still referenced elsewhere in it before I touch the imports. A test only needs to confirm that a 200 response with status "success" still takes the column-update path in both handlers.